The wave view stays narrow for good once it has been given a short sample list. The cap on bars drops to match the smaller count and never recovers. A later, longer recording is then drawn with too few bars. New data should be able to use the full bar count again.

Right now `maxLineCount` starts at 26. Its own comment says it is lowered to the sample count whenever fewer samples arrive, and that this class never raises it again. `setData` copies the new samples into `mSamples` and calls `requestLayout()`. The comment next to that says `onMeasure` rebuilds the width and the averaged bars. So after one short sample set, every later call to `setData` inherits the reduced cap, even when it brings plenty of samples.

The simplest fix is to put the cap back to its starting value at the end of each `setData`, before layout runs. The lowering logic can then clamp it again against the new sample count. I'll pull the 26 into a named constant so the field initializer and the reset share one value. I'll also update the field comment to say `setData` resets it.

A test should call `setData` with fewer than 26 samples and then with more than 26. It should check that the second layout uses the full 26 bars again. A short list should still clamp the count.